When a scene's time ranges are edited, the screen has no shared way to order them the way the database returns them, or to choose a position for a newly added range. As a result, ranges can show in a different order than they load or get stored, and a new range may not land after the existing ones. The screen should order ranges exactly as they are stored and read back, and a new range should always go at the end.

Today this helper file only has normalizedSceneTimeRanges, which renumbers sort_index by list position before saving. Nothing in it states the read order. The DAO sorts by sort_index, then start_minutes, then end_minutes. A screen that sorts differently, or gives a new range a sort_index based on list size, can drift from the store. List size is probably wrong once indices have gaps or repeats. So I add a comparator that mirrors the DAO's ORDER BY. The screen can then sort in memory the same way, and ties on sort_index fall back to the times.

For a new range I take the highest existing sort_index plus one, not the count. An empty list gives 0. Sparse or duplicated indices still put the new range last. The scene time screen's add button should use both helpers, and that screen is also being updated to newer ReorderableColumn and MenuListGroup APIs. Tests should check that the comparator sorts by sort_index, then start time, then end time. They should also check that the next index is 0 for an empty list and max+1 when indices have gaps.